The photo viewer screen puts the full decoded photo bitmap into its saved instance state. That makes the saved state very large. Rotating the device or returning to the app after the process is reclaimed can fail or crash with a transaction-too-large error. The screen should restore by reloading the photo from its file path.

Separately, the slide animation on the way back to the schedule or partner details screen does not play reliably. Both problems need fixing.

Right now onSaveInstanceState writes the whole bitmap as a Parcelable under "IMAGE", along with "IMAGE_PATH". onCreate then reads the bitmap back from the bundle instead of decoding it again. A full-resolution photo in a Bundle is a bad idea because the saved state goes through a binder transaction. A large bitmap can push it past the limit, and saving state then throws. The path alone is enough to rebuild everything. onCreate already turns "IMAGE_PATH" into a File, so I can stop saving the bitmap and decode it in the restore branch with BitmapFactory.decodeFile on image.getAbsolutePath(). That is the same kind of decode the first-start path presumably does, though I should check. The comment above the restore branch needs updating so it no longer says the file isn't decoded again. The note that IMAGE_PATH must always be written stays true.

One edge case: if the file has been deleted between save and restore, decodeFile returns null. Whatever later uses bitmap should tolerate that, so that code still needs a look. The existing recycle call above the restore branch is unaffected.

For the back navigation, overridePendingTransition is called before startActivity in both the ScheduleDetails and PartnerDetails branches. It has to come right after startActivity to apply to that transition, so I'll swap the order in both. A test should rotate the screen with a large photo open and check that no exception is thrown and the image shows again. It should also check that the exit animation plays for both modules.